CustomFieldView2 still reads the display date-time format and the time pattern from the old `Flags` utility. The rest of the app now gets these settings from a single configuration helper. Custom field dates and times should use the same app-configured formats as everywhere else, so dates stay consistent across screens and the older helper can be retired.

Right now CustomFieldView2 gets the display format for the "Datetime-Future" and "Datetime-Past" cases from `Flags.getDisplayDateFormat()`, and the format for "Time" from `Flags.getTimePattern()`. The plain date cases use `AppConstants.DATE_FORMAT`, which isn't affected. Other screens already get their formats from `AppConfigUtils`. The recurring task adapter, for example, calls `AppConfigUtils.getTimePattern()` and the cart adapter calls `AppConfigUtils.getDisplayDateFormat()`. This view is left pointing at the older helper. I'll switch the import and both call sites to `AppConfigUtils`, using the same method names. I won't add a local wrapper or keep `Flags` around, because one source of truth is the point of the change.

Nothing else in the switch needs to move. The existing crash when `getValue()` is null is a separate issue, and I'll leave it for its own change. I should still check whether other callers of `Flags` remain and whether its formats really match what `AppConfigUtils` returns. A test should render a datetime field and a time field and check that the output follows the configured formats.